In the news fragment's banner setup, the 9dp spacing value is held in a variable called `findViewById`, and the attach listener copies it into a second variable, `findViewById2`, just to compute the banner height. The names hide what the value means and suggest a view lookup. Rename them so the spacing reads clearly, with no change in behaviour.

Right now the banner setup converts 9dp to pixels with DensityUtil.dpToPx and stores the result as `findViewById`. It passes that value to `bannerView.setPageMargin` as an int. Inside `onViewAttachedToWindow` it copies the same value into a local `findViewById2`, then uses it to compute the layout height: screen width minus twice the spacing, scaled by 175/345, plus `bottomPadding`. The name has nothing to do with finding views. Anyone reading it would expect a View, and the extra copy adds nothing because the outer value is already captured by the listener.

I'll call it `pageMargin`, since that is the first thing it feeds, and use it directly in the height formula. That removes the redundant local without touching the arithmetic. `bottomPadding` is computed separately from the same 9dp. I'll leave it alone rather than merge the two, because its meaning is different even though the number matches. This is a pure rename, so no other code needs to change. A test, if one is wanted, should only confirm that the banner's page margin and its computed height are the same before and after.